The constraint substitution visitor no longer builds against the reworked constraint classes: its distinct-term case still expands the constraint with an empty argument list, while distinct-term expansion is now called without parentheses. Substitution over distinct-term constraints must compile and behave as before.

In ConstraintMapSubstitution, distinct, distinct-term and equality groups are first expanded into a ConstraintAndSet and then substituted, so the result holds the expanded form. The distinct-term case calls cdistt.expand(). In the reworked constraint definitions, ConstraintDistinct.expand() delegates to ConstraintDistinctTerm(l).expand with no parentheses. So ConstraintDistinctTerm.expand is probably now a parameterless def returning Set[Constraint], and calling it with () fails to compile. The fix is to call it without parentheses. ConstraintDistinct and ConstraintEqs still declare expand() with empty parens, so their cases stay as they are, and the result is still wrapped in ConstraintAndSet.

The other visitors need the same alignment: single-argument ConstraintDistinct, three-argument ConstraintRelational and a non-generic ConstraintDistinctTerm. NegationsIn also now wraps the Set that expand returns in ConstraintAndSet before negating. A test should substitute into a ConstraintDistinctTerm and check that the result is a ConstraintAndSet of pairwise inequalities over the substituted terms.